The pet protection test checks damage handling by reading a field, `absorbed`, that the entity keeps only so tests can look at it. It should instead check what a player could see: the pet's absorption and health after an allowed hit, a stranger's hit and the owner's hit.

Right now the test tames arborix, sets its owner to the host player and lands three 5.0F hits. The pet's hit gets through; the stranger's and the owner's hits are refused. The test then compares `absorbed` and `m_21223_()` against 5.0F and 18.0F. That `absorbed` field is a test hook, not game state. The test passes as long as the hook records the number, even if the entity's real absorption never changes. Other tests in the suite are moving the same way, away from internals and towards observable behaviour, such as sending the real sync packet or pressing keys through the keyboard handler.

So before the hits I give arborix some absorption with `m_7911_(3.0F)`, which is probably the absorption setter. Afterwards I read it back through `m_6103_()`. The test should pin absorption at 0.0F and health still at 18.0F after the refused hits. That shows the pet's hit used up the absorption while the other two hits changed nothing. The later sneaking-owner hit keeps expecting 16.0F. If the entity no longer needs `absorbed`, the field probably goes too, but I still need to check whether anything else reads it.